The private drawing helpers in several watch face components have misleading names. The steps component's helper is called drawDate. The water and coffee counter helpers are both called drawStepsData. Each name should say what its component actually draws, so readers aren't misled when they maintain these files.

In BuiltInStepsComponent, both drawAmbientMode and drawInteractiveMode call a private drawDate. In ambient mode that call only happens when ConfigData.get().fullAmbient is set. The method draws the steps pill: it calls ComplicationBgRender's drawCirclePillBackground and the steps content. It has nothing to do with dates, so the name is probably a leftover from copying another component. WaterCounterComponent and CoffeeCounterComponent have the same issue. Their helpers are named drawStepsData even though they render water and coffee counts.

The fix is a pure rename in each class. The steps helper becomes drawStepsData, the water helper becomes drawWaterData, and the coffee helper becomes drawCoffeeData. The call sites in the ambient and interactive paths change to match. No logic, condition or paint setup changes. Because the methods are private, no callers outside each class need updating. There is nothing new to test beyond checking that each class compiles and still renders the same in both modes.